In AppListLoader's app-merging loop, the result of checking an item against the removal list sits in a variable named `aa`. That name says nothing, so the add/remove logic is hard to follow and easy to break. Give it a name that states its meaning, and leave behavior unchanged.

In the loop, every item builds a key from its title and package name, and every item except the com.sec.android.app.easylauncher package goes on. It then calls removeSameItem(item, apkListToRemove) and keeps the boolean in `aa`. If apps already holds the key, the entry is removed when `aa` is true, and the loop continues either way. Otherwise the item is put into apps only when `aa` is false. From that usage, the flag plainly means the item matched something in the removal list. Nothing is broken here. The only problem is that a reader has to work out this meaning from how `aa` is used.

I am renaming it to listedForRemoval. It is local to this block, so no other code is affected. Every branch keeps its current result. Since behavior does not change, no new test is needed. A test on the merge result would be enough to confirm the output is the same.